The channel profile editing screen has three problems. A progress dialog can stay on screen indefinitely when an operation's result does not meet the expected conditions. A picked profile or cover image is stretched back to its full original dimensions after being sampled down, which wastes memory and risks out-of-memory failures. After saving, the screen can return the wrong channel name to the caller. All three should be fixed.

In the callback around line 833 there are two nested conditions. The progress dialog is only dealt with on the path where both hold. When either the outer or the inner check fails, nothing dismisses `progressDialog`, so the user is stuck behind a spinner. I want an else branch at each level that dismisses the dialog if `progressDialog.isShowing()`. The `isShowing` guard avoids dismissing something that is not up. For the image paths, the profile and cover handlers call `scaleBitmap(bitmap, photoH, photoW)`. The existing comment admits this stretches the sampled bitmap back to the original size, and that is the reason `OutOfMemoryError` is caught. Sampling down and then scaling back up defeats the sampling. Passing the bitmap's own `getHeight()` and `getWidth()` keeps the decoded size. I leave the OOM catch in place as a fallback, correct the comment, and change both the profile and cover branches the same way.

On save, the result intent puts `editedName` under "channel_name". `channelName` is probably the value that was actually saved, while `editedName` may be stale or unset when only the description changed. That needs a quick check of how both are assigned. To test this, I would check three things: the dialog is dismissed when either condition fails, the displayed bitmap has the sampled dimensions rather than `photoH`×`photoW`, and the returned "channel_name" matches the saved name.